The news detail page's related list keeps its per-view controller in a shared global table. Because the controller holds on to its view, a view that is never released can never be freed, so each detail page leaks. The controller should live and die with its view.

Today the `controller` extension looks up a file-level `WeakHashMap<NestSNewsRecyclerView, NewsDetailListController>` and creates an entry on first access. The weak key does not help here. `NewsDetailListController` holds the view strongly as `private val view`, and the map holds the value strongly, so the value keeps its own key reachable and the entry is never cleared. Only the explicit `controllers.remove(this)` in `release()` drops it. Any path that skips `release()` therefore keeps the view, its context and the controller alive for the rest of the process.

I want the view to own the controller, so I will store it in the view's `tag`. A controller that points back at the view then forms a plain cycle that the collector frees along with the view. The lookup casts `tag as? NewsDetailListController` and otherwise creates and stores a new one, and `release()` sets `tag = null`. This also removes the global map and its `WeakHashMap` import.

The risk is that something else may already use this view's `tag`. It would be overwritten, or it would make the lookup create a new controller, so I still need to check for that. A test should pin down three things: repeated access returns the same controller, `release()` clears it so a later access gets a fresh one, and a view dropped without `release()` becomes collectable.